The item registration helper carries an unchecked cast, with a comment defending it, on the value it returns, and it spells out the full package path of the factory parameter's type. This adds clutter and probably a compiler warning. Registration behaviour must stay exactly the same.

Right now registerItem puts the key onto the settings through method_63686, builds the item from those settings with the factory, and registers it with class_2378.method_39197 into class_7923.field_41178. It then casts the result to T, with a comment explaining that the cast is safe because the value is the item the factory built. The register method is probably generic in the type of the value it takes, so it already returns T and the cast does nothing. I want to drop the cast and its comment rather than keep them or add a @SuppressWarnings, because a suppression would only hide a cast that isn't needed.

The parameter is written as java.util.function.Function. I'll switch it to the short name Function. That only compiles if the file imports java.util.function.Function, and I still need to check whether it does. Nothing else changes. The key is still set before the factory runs, and the same registry and key are used, so a test only needs to confirm that a registered item comes back as its concrete subtype with its id set.